In the ApiService interface, the scenic-area, hotel and food detail calls spell out the full package path for their response type. Every other entity in the interface is imported at the top and used by its short name. A comment above the group still explains this as a deliberate way to keep "Group A" in one block. The long names make these declarations hard to read and inconsistent with the rest. The detail type should be imported like the other entities, and the comment should plainly describe the group.

Right now scenicDetail, hotelDetail and foodDetail each return Observable<BaseResponse<com.dravevel.commonnanning.ui.entity.PlaceDetailBean>>, with the full package written out. The import list already pulls in LineEntity, OrderBean, ParkingListBean, RealTimeBean and others from that same entity package, so nothing but habit keeps PlaceDetailBean out of it. The comment "Group A: the scenic area, hotels and food (names written out in full to keep this one block)" justifies the long names. It reads like a note about how the block was put together, not a description of the API. It also sits straight under complaintEvaluate with no blank line.

I'll add an import for com.dravevel.commonnanning.ui.entity.PlaceDetailBean in alphabetical order between ParkingListBean and RealTimeBean. Then I'll shorten the three return types and reword the comment to "The scenic area, hotels and food." I'll put a blank line before it so it separates from the previous method. The same block also has a like-toggle method annotated with the fully qualified @retrofit2.http.FormUrlEncoded. I'm leaving that alone for now, since this task is only about the entity type.

This doesn't change behaviour. The type, the endpoints ("scenicDetail", "hotelDetail", "foodDetail") and the @Query("id") parameters stay the same, so callers don't change. The one thing to confirm is that no other class named PlaceDetailBean is already imported in the file, which would cause a clash. Compiling the project is the real check, and a quick look at the places that call these methods for their types should confirm nothing shifted.